Two problems with a pet's relatives list. When I open it from a pet's page and accept an invite code, the relatives count on that pet's page keeps the old number until the page is opened again. Also, if I open another pet's page from a relative's info screen and then go back to the list and accept an invite, the newly listed rows no longer open that relative's info screen the way the older rows do. Both should work: the pet page should show the new count right away, and every row in the list should open its relative's info.

The pet page, MyYoungMistressActivity, shows the relatives count on the btn3_qyt button in the first row of its header. That button opens QinyouTuanListActivity. From there, bt_jieshou opens JieshouYaoqingActivity, where the user types a code into et_yaoqingNum and confirms with btn_right. After accepting, the user returns to the list and then to the page. My guess is that the page loads the count once, when its pet data first arrives, and does not load it again when the page is shown again. So a relative accepted elsewhere is never counted. The fix has to make the page refresh that number when it comes back to the front, or when it learns that an invite was accepted.

The second problem is subtler. A relative's row opens QinyouInfoActivity, and btn_qyxx on that screen opens the related pet's page. That page takes over whatever shared "current pet" state the pages use, so the pet the list was opened for is lost. The list activity is still alive underneath. Accepting an invite makes it reload, and my reading is that rows built after that point take their pet from the shared state and not from the list's own pet. QinyouInfoActivity then has nothing usable. It probably shows "无法获取亲友信息" and finishes, or it never opens at all. I need to check how the list builds the extras for each row.

I would rather have the list remember the pet it was opened for and use that for every reload and every row click. The other choice is to restore the shared state when the list resumes. That is fragile, because any other page that replaces the state breaks it again, and the list should not depend on which page was opened last. Any activity that opens the list must still pass the pet in, so I need to look at the callers. The page's count has the same choice. Reloading on resume is simple and also catches changes made on other screens, so I favour it over a dedicated notification.

For the edge cases: the invite code belongs to a pet owned by someone else. Accepting it creates a relation for the accepting user, and that relation has to count toward the pet the list was opened for. In the second scenario the list already holds one relative, set up through pet_relations, before the invite, so after the reload it holds two. Both the old row and the new row must open QinyouInfoActivity, not only the first.

Two tests should fix this behaviour. The first opens the pet page and checks that the relatives button text starts with "0". It accepts an invite through the list and then waits for the text to start with "1". The second lists one relative, opens that relative's pet page through the info screen, accepts another invite in the original list, waits for two rows, and checks that clicking each row starts QinyouInfoActivity.